Several view-binding classes carry an explicit cast on every child-view lookup, even though the lookup helper already returns the type the assignment expects. The repeated casts add noise and probably trigger redundant-cast warnings. I want these lookups cleaned up the same way in all affected binding classes, including this card layout binding, the panel bindings and the video player binding. Behaviour must not change: a missing view must still fail through the existing missing-view path, and a view of the wrong class under an ID must still fail with ClassCastException.

Today the bind method here walks a fixed sequence of resource IDs. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type (`AppCompatImageView`, `AppCompatButton`, `LinearLayout`, `ConstraintLayout`, `CardView`, `AppCompatTextView`), and breaks out of the `missingId` block if the result is null. The other binding classes follow the same pattern. Some use the `missingId` label. Others throw a `NullPointerException` built from `missingViewMessage`.

The casts are there only because the call site was written as though the helper returned a plain `View`. Assigning the call straight to the typed local compiles, so the helper probably infers its return type from the assignment target, which makes every cast redundant. I want to confirm that signature before touching anything. I plan to drop the cast and keep the declared local types. The other option the code suggests is to go the other way and declare each local as `View`, the way `divider` in the panel binding already is. That would make the typed fields harder to fill and would quietly change what the binding accepts, so I reject it.

The main edge case is the one the comment above `avatarImage` describes. A view found under the ID but of another class must fail with ClassCastException, not with the missing-view exception. With a generic return, the compiler still inserts the cast at the assignment, so the failure happens at the same point and with the same exception type. The comment stays accurate and the null checks stay unchanged. Null passes through the implicit cast, so a missing view still reaches `break missingId` or the `NullPointerException` throw as before. Two things stay as they are. The cast of `rootView` itself, such as `(ConstraintLayout) rootView` in the player panel binding, is a plain cast on a declared variable, not on the helper's return. Includes that are fetched as a plain `View` and passed to another binding's `bind` also keep their current form.

The same edit has to go into every binding that uses this lookup pattern: the panel binding, the player panel binding, the video player binding, and whatever other bindings are touched alongside. In the panel binding I also shorten `android.view.View divider` to `View`. That only works if `View` is already imported there, which I need to check. I should also look for call sites where the target type is not obvious, such as a lookup passed straight into a method argument. There, inference may pick `View` and no longer match the old cast.

Tests should pin down three things for a representative binding. Inflating a correct layout gives non-null fields of the expected types. A layout missing one ID fails through the missing-view path and reports that ID. A layout with a wrong widget type under an ID throws ClassCastException rather than the missing-view exception.